In release builds the duty-photo upload client is started with no explicit host, so it falls back to a built-in default instead of the upload host in our server settings. Every environment, including release, should upload through its configured upload host, with only the test flag differing.

Right now `initOsp` branches on `AppEnv.isTestEnv()`. The test branch calls `OspClient.setConfig` with the flag, the driver token and `ServerUrls.uploadCap`. The other branch calls `OspClient.init` with only the flag and token, so release uploads go to whatever host the client defaults to, not to the one in our settings. The fix is to call `setConfig` with `ServerUrls.uploadCap` in the non-test branch too, keeping the flag as the only thing that tells the environments apart. The branch then does the same thing on both sides. I could collapse it into one call, but I'll leave the structure alone for now and fix the doc comment.

I still need to check that `ServerUrls.uploadCap` is set for release before `initOsp` runs. I also need to check whether anything else still calls `init`. The test should configure the client with the flag false and a local server URL. It should then assert that the upload-URL request hits `/v0/upload/url` on that server and that the returned fileId comes back through the callback.